Tapping a push notification while the app is not running at all does not start the app the way a normal launch would. The tap is handled as if the app were already open. We want a tapped push in that case to start the app from its welcome screen, so it goes through its usual start-up. A tap while the app is running but logged out must still open the login screen, as it does now.

The tapped-push broadcast goes to the app's push receiver, which picks the screen to start. The existing test sends that broadcast while logged out and expects LoginActivity next. Probably the receiver never asks whether the app's process is alive. So after a cold start it jumps straight to a screen that expects the app's start-up to have already run. The natural signal is the ActivityManager's list of running processes. If our package is not in it, the tap should start WelcomeActivity, the normal entry point, and let that flow take over. I would rather do this than rebuild the start-up steps inside the receiver, because the welcome screen already owns that sequence.

The check has to treat an empty process list as "not running". It should probably also treat a null one that way, since some devices return null. Otherwise the receiver could crash or wrongly assume the app is up. When the process is present, the current routing stays as it is, so the logged-out case still reaches LoginActivity.

The test should use the ActivityManager shadow to empty the process list, send the tapped push, and wait until idle. It should then assert that the next started activity is WelcomeActivity. The existing logged-out test stays as the check for the running case.